The RPC services that wait on backend futures still declare and catch the old base-library exception type, UnexpectedException. The migration services also still use VoidType. The backend service now returns futures typed with the pb package's exception and void types, so UserExperienceProgramRpcService and its sibling migration services need to line up with that. Both operations in this service should keep their current error handling. Tracing stays as it is, the fixed message stays, and the " Reason: " suffix stays. Only the exception type they work with should change.

UserExperienceProgramRpcService has two operation classes. Each holds a final fixFutureResult typed PbFutureResult<UserExperienceProgramData, UnexpectedException>. In process() each one calls get() and catches UnexpectedException. The first traces "Error on getting sample data." through appendExceptionNotable and answers with a fixed message. The second traces first and then appends " Reason: " plus the message when it is non-null. UserExperienceProgramService.getSampleData and sendAgainFor now return PbFutureResult<UserExperienceProgramData, PbException>. That means the field type and the catch clause here no longer match what gets assigned and what get() throws.

The fix is a plain type swap. I import de.galberex.pb.PbException in place of de.galberex.base.UnexpectedException, retype both fields, and change both catch clauses. I am not widening the catch to Exception, and I am not adding a catch for both types. The future declares exactly one checked exception, so catching that one keeps the compiler checking that nothing else gets through. The bodies of the catch blocks stay unchanged, so the traced text and the message the caller sees are the same as today. This file uses no VoidType, so it needs no PbVoid import. The migration services do need it, and I convert their VoidType futures to PbVoid in the same pass.

Other files still importing UnexpectedException or VoidType against pb-typed futures probably need the same treatment, so I'll search for the remaining uses. A test should fail the backend future with a PbException. It should then check that the first operation completes with the fixed error. It should also check that the second operation completes with the base text plus " Reason: " and the message, and with no suffix when the message is null.